The audit student list screen breaks when the device is rotated. After a rotation, the list and its tabs should come back and still open an applicant's person info page as before. The class flow test should cover this so that rotation regressions get caught.

Right now the PxClassTest flow goes from the class screen into PxAuditStudentListActivity and taps "王磊" straight away to reach PxPersonInfoActivity. Nothing tests what happens when that activity is recreated. On rotation, Android restores fragments through reflection, which requires a public no-argument constructor. PxAuditStudentListFragmentA probably has only a constructor that takes the id info. Its doc comment says currentIdInfo must not be null and that classId is copied once, so restoring it fails. The fix I prefer is to give the fragment a public no-arg constructor. Reworking how the fragment receives its arguments would touch much more code.

In the test, I first check that "王磊" is visible on the audit list. Then I call host.rebuild(audit) to simulate the turn and tap the applicant on the rebuilt activity's root. I keep the existing checks: the PxPersonInfoActivity class name, "启航职业培训中心", and the stored 是否住宿 answer. I still need to check whether the fragment's state survives the rebuild when it is created through the empty constructor.